IdentificationResultHandler no longer compiles against the current view-model and error-helper APIs. It still passes the old argument names when it reports the in-progress loading message and when it builds the error from resultNote and resultCode. The handler needs to use the current names so the identification flow builds and keeps reporting progress and errors as before.

In the token branch, the handler calls viewModel.updateState with loading = true and a localized "Identification is in progress" text under the named argument progress. In the branch with no token and no 202, it passes error = ErrorMessages.createException(response = result?.resultNote, status = result?.resultCode). These named arguments probably no longer match the updateState and createException signatures. The other file was probably renamed or has already changed, and that leaves this call site broken.

I only rename the arguments: progress becomes loadingMessage, error becomes exception, response becomes message, and status becomes code. The values stay the same, including the locale switch and the nullable resultNote and resultCode, so the null case still builds the error as it does now. I need to check that the new parameter types accept the same nullable values. A test should confirm that the loading message still reaches the state for a non-empty token, and that a body with no token produces an exception carrying resultNote and resultCode.